The socket request that uploads PPG data still reads stored values and auth details in an older style. It calls LocalSave.getActxaUserid2() and LocalSave.setJwtToken(), and it goes through BleBloodGluDataUtil.instance.authInfo. The other glucose socket requests and the login flow are moving to the same property-based LocalSave and BleBloodGluDataUtil access. This request should match them, so the stored user id, token and auth info stay consistent across every request.

Today UploadPpgSocketRequest handles an expired token by sending an actxgetRefreshUserToken command. The userID in that command comes from LocalSave.getActxaUserid2(). The application id, service URL, key and secret come from BleBloodGluDataUtil.instance.authInfo. When the refreshed token arrives, the request stores it with LocalSave.setJwtToken(token) and resends. The companion socketRequest function, CreateGluUserSocketRequest and loginFlow are switching to LocalSave.actxaUserid, LocalSave.jwtToken and direct BleBloodGluDataUtil.authInfo access. So this file has to follow, or it probably stops compiling, or it reads a different user-id key from the one login now writes through LocalSave.actxaUserid.

I am only changing the accessors. The map keys, the write order (length first, then bytes) and the retry flag needs to stay as they are. It matters that userID now comes from actxaUserid, the same value loginFlow saves after a login. Before, it came from a separate "2" getter, and it is unclear whether that held the same data. A test should fake an expired-token response, then check that the refresh payload carries the stored actxaUserid and the authInfo fields, and that the new token ends up in LocalSave.jwtToken before the request is retried.